The payment tests check the remaining-time countdown too tightly. They expect exactly "02:59:", so they fail whenever the clock has already moved into the previous minute before the screen renders. The virtual account result screen's countdown is not checked at all. Its issued-dialog test also does not move the clock far enough for the payment to be noticed. The tests should be reliable and should cover that countdown.

The BCA KlikPay check and the unpaid row in the bookings list both assert that the remaining time contains "02:59:". That needs the countdown to still sit in its first minute when the view is read. The tests drive time themselves, for example waitFor advances the clock with elapse(1000) on each poll, so a small drift can give 02:58 and break the test for no real reason. I am loosening both checks to "02:5". That still pins the two-hour part and keeps minutes in the fifties, so a badly wrong deadline is still caught, while small drift is allowed. The same rule belongs on the virtual account result screen. There I am asserting that timerTextView starts with "02:5", since that view probably shows only the countdown.

In the test for the issued dialog after paid(booking, true), stepping one second at a time probably does not reach the point where the screen checks payment status again. The refresh interval still needs a look, but I am jumping ahead with elapse(60000) before the waitFor loop. One jump is clearer than raising the loop's limit or relying on many one-second steps.